The device information screen can only be reached by jumping straight to its route. The collector settings screen has no row that leads to it. Users should be able to open "Informacje o urządzeniu" from the collector's settings list, and the test should prove the row leads there.

Right now DeviceInfoTest calls navController.navigate("device_info") directly, then checks the screen's title and rows. That proves the screen renders, but not that anyone can reach it. The collector list in CollectorContent has so far held only its switches and the font size. I'm giving it a device information row whose selection navigates to "device_info", so the test should follow that path and stop bypassing it.

The test will navigate to "collector" first and tap the row labelled "Informacje o urządzeniu". I'll assert the tap succeeded, passing the screen dump as the failure message so a missing row is easy to diagnose. Then I'll assert that getCurrentRoute() is "device_info" before the existing checks run. The title flag is the same text as the row label, so the route assertion is what separates "tapped the row" from "still on the collector". The checks on rows, version and platform stay as they are.